The notification code in the audio playback service checks the Android version against bare API numbers: 16, 21 and 26. A reader has to remember which release each number means, and the nearby comments only partly explain them. These checks should use the platform's named version codes instead, so the intent is clear at a glance and the checks read the same way as the rest of the Android code. Notification behaviour on every API level must stay exactly as it is now.

In the service's notification method, four version checks decide what gets built. SDK_INT >= 16 gates the whole Notification.Builder path. >= 21 adds public visibility and MediaStyle with the compact-view actions. >= 26 appears twice. The first time it creates the channel and sets the channel id. The second time it chooses between startForeground(28969, ...) and a plain notify with the same id. The literal numbers work, but they make the reader recall which release each one is.

Build.VERSION_CODES.JELLY_BEAN is 16, LOLLIPOP is 21 and O is 26, so each swap keeps the same `>=` comparison and the same threshold. Nothing changes at runtime; only the readability improves. I could have introduced local constants or a helper such as isOreoOrLater(), but the platform already provides named codes that lint and other Android developers recognise. A new helper would add an indirection for four checks. The existing comments about API 26 can stay as they are, because they still describe the behaviour correctly.

The edge cases are the boundary levels themselves. On API 26 the channel must be created and startForeground used. On 25 the notification must go through notify with no channel id, and MediaStyle must still apply from 21. I am also tidying names in the decoder, the audio device class and the activity, where `pitchState == 1` becomes `PITCH_STATE_NORMAL`. I should confirm that constant equals 1. A test, probably a Robolectric one run at SDK 25 and 26, should check which path posts notification 28969 and whether a channel id is set.